The setters in WebSettingsWrapper take parameters named `bl` and `s`. These names say nothing about what the value means, and they show up badly in IDE hints and generated docs. I want the parameters to have descriptive names that match their purpose, so the wrapper's public API reads clearly. Behaviour and method signatures must not change, so callers keep working.

Each setter in WebSettingsWrapper does the same thing. It checks that `settings` is not null and then forwards the value to the matching WebSettings call, such as setBuiltInZoomControls, setAllowFileAccess, setSavePassword, setUserAgentString or setUseWideViewPort. The compatibility method setUserAgentString just delegates to setUserAgent. The only problem is the parameter names: `bl` for the booleans and `s` for the user-agent string. So the fix is a rename: `enabled` for the boolean toggles and `userAgent` for the string. I am choosing names, not restructuring. The null guards stay as they are, including the mix of early-return and if-block styles, because unifying them is outside this cleanup.

In Java, parameter names are not part of the method signature, so callers and overloads are unaffected. Only reflection over parameter names could notice the change, and that probably isn't used here. I am doing the same local-name cleanup elsewhere, for example in RequestEngine, where `temp` becomes `body`. This is a pure readability change, so no new test is needed. The existing tests, if there are any for this wrapper, should still pass and confirm that each setter still reaches the underlying settings and does nothing when `settings` is null.